Several report screens share a private parsing routine named testMethod, which turns the server's JSON reply into list rows and totals. The name says nothing about what the routine does. It should get a descriptive name across the screens so readers can follow the response flow.

In this fragment the response callback passes responseData, with every "null" replaced by "0.00", into testMethod. That method builds the rows and accumulates the totals, then signals the main-thread handler with what == 1. Any exception drops the whole list. The method works correctly. The problem is only its name, which reads like leftover test scaffolding. The same name is used for the same job in SpanMarginFragment, UltimateTabOne and UltimateTabTwo, TrialTabOneFrag, ShortTermTaxationDetails, StockLimitDetails and StockAcrossCategory. I rename it to parseList everywhere so the shared pattern is recognisable, and I leave the behaviour alone, including the blunt "null" substitution that also rewrites matching text inside string values.

The rename has to reach every call site and every comment that mentions testMethod. That includes the static forwarders such as processResponse and onServiceResult, and the public method in UltimateTabOne. Because that method is public, I still need to check for callers outside these files. The build has to compile cleanly, and the lists should look exactly as they did before.